In a batch of several images, once the first page is accepted, the crop step for the next image shows rotate and un-crop but no button to switch on cropping. The corners of the second and later images cannot be dragged. Every image in the batch should be croppable the same way.

In PageEnhancerActivity there are two places that put the screen into crop mode. Both set the title to R.string.crop, make rotateLeftButton and unCropButton visible, and hide effectsButton and effectsSeekBarButton. Neither makes enableCropButton visible. My guess is that one of these two paths runs when the batch moves on to the next image. The effects step probably hid enableCropButton, and because nothing shows it again, the user has no way to turn on corner dragging for that page.

The fix is to set enableCropButton to VISIBLE in both blocks, next to unCropButton. I'm changing both because they are copies of each other, and patching only one would leave the other path still broken. A test should start with two images and accept twice. Then it should check that the activity is not finishing and that enableCropBtn is visible. Finally it should click that button, drag the first corner in the ImageCropper, and confirm that getCropRectangle follows the drag within a small tolerance.